In the shield activation flow, when sending the SMS verification code fails, the "get code" button does not become usable again. The user cannot retry and is stuck. After a failed send, the button should be tappable again so the user can request another code.

The shield test activates the shield and then taps tv_code_btn, which sends request ts300103 and waits for the SMS code. It only covers the path where the send succeeds. When the server rejects the send, the button probably stays disabled or stays in its countdown state, because it was switched off before the request went out. Nothing turns it back on in the failure callback, so the user cannot ask for the code again.

The fix belongs in the fragment's send-code error handling. It should restore the button, and stop any countdown that started, whenever the request fails. The test should pin down the failure path. Using server.failNext with code MBS300103 and message "发送失败", it taps the button, checks that the error text is shown, and closes the dialog. It then asserts that tv_code_btn is enabled. After that, the existing success path must still work when the same button is tapped a second time.